The comment report screen and many other screens start their Rx network requests with `Schedulers.b()`. It is unclear what scheduler that names, and it is probably not part of RxJava's public `Schedulers` API. These requests should run on RxJava's standard I/O scheduler so the code builds and networking stays off the main thread.

In `CommentJubaoActivity`, two calls follow the same pattern. `reasonsCall` loads the report reasons as a `JubaoItemModel`, and `submitReportCall` sends the report and yields a `JubaoCommitState`. Both call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` means, and I can't rely on it to resolve or to pick a pool suited to blocking I/O. These are Retrofit requests that block on the network, so `Schedulers.io()` fits better than `computation()`, whose pool is sized to the CPU, or `newThread()`, which creates a fresh thread per call. The main-thread observation stays as it is, so observer callbacks still run where the views are touched.

The same replacement is needed across the other fragments, activities, adapters and loaders that use this idiom. `CircleListLoader` refers to the scheduler through an odd qualified path and should get the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I still need to search the whole project for any remaining `.b()` scheduler calls. A test should check that the project compiles, that each request subscribes off the main thread, and that `onNext` and `onComplete` arrive on the main thread.